The query-definition persistence code and the import dialogs that call it can only be used with the concrete Workbook2 class. Any other workbook implementation cannot have query definitions saved to it, loaded from it or removed from it, and cannot be checked against sheet limits. The same holds for the web import items and data-source dialogs around them. These entry points should accept any workbook behind the general workbook interface, so that alternative implementations and test doubles can be used. Behaviour for existing Workbook2 callers must stay the same.

QueryDefinition uses its workbook argument in four places: exceedsLimits, save, the constructor that reads a stored row, and the static removeStored. All of them take a Workbook2. Judging by the parts I can read, they only call general workbook operations through it. getStoredRow reads a row back, and the document is passed on to getSource().connectDirect. Nothing here seems to need Workbook2 itself, so the concrete type is a needless coupling. I'll widen each parameter to app.editor.IWorkbook and swap the import. The method bodies stay exactly as they are.

Widening the parameter rather than adding overloads keeps one code path. Existing callers that pass a Workbook2 still compile, provided Workbook2 implements IWorkbook, and I'll confirm that first. I also have to check that every method used here is declared on IWorkbook. That covers getStoredRow, whatever save writes through, and the type connectDirect accepts. If connectDirect still expects Workbook2, it has to be widened as well, or the call breaks.

The same retyping has to reach the neighbours. ImportDialog's field and constructor change, as do WebImportItem's constructor, assignUniqueName and store, and DataSourceDialog2's field, constructor, openSavedQuery and showDialog. So do CellStyle's getDocument, TileBox and TilePoint's getDocument overrides, and the FormulaEvaluator and ChartHelper helpers. Otherwise values typed as IWorkbook would not flow into them. A test should round-trip a QueryDefinition through save and the reading constructor on a non-Workbook2 IWorkbook. It should also check that removeStored leaves rows alone when they are missing, shorter than 7, or lack integer ids in columns 4 and 6.